The health home screen appears to be out of step with the walk home view model and the banner data it reads. The view model's child and junior checks now look to be plain values rather than calls, and the banner's top-banner check looks to be a call rather than a value, so the screen's current accessors probably no longer match. The screen needs to build again and behave exactly as before: the same child flag and child term title when opening terms, the same marketing-banner tag choice for junior and regular users, and the same junior flag handed to the home content.

Today the activity reads the age checks as functions. When it handles `WalkMainMove.ShowTerms`, it puts the result of `walkHomeViewModel.isChild()` into the terms bundle. If that is true, it adds a title from `makeChildTermTitle()`. On the banner click path it reads `move.bannerData.isTopBanner` as a property. It then picks one of the four `HEALTH_HOME_MARKETING_BANNER*` tags from that and from `isJunior()`. Last, it passes `isJunior()` into the composable's `isJunior` argument. Those accessor shapes probably no longer match how the view model and the banner data declare these members, so this file is where the mismatch lands.

The fix is to change each call site's shape and nothing else. That means `isChild` and `isJunior` read as properties, and `isTopBanner()` called as a function. I don't want to add compatibility wrappers on the view model or the banner type to keep the old call shapes alive. That would leave two ways to ask the same question, and it would spread the inconsistency. Another read of the view model already uses property style, `ageType`, so property access for the age flags fits. The banner check becoming a function is probably because it is now computed rather than stored. Either way, this screen only needs to follow.

What must stay the same: the bundle keys and their order, the conditional title insertion, and the branch structure that maps top/non-top and junior/non-junior to the four tags. The `screenName` suffix from `clickCode` must also stay as it is. The edge cases worth a thought are whether `isChild` and `isJunior` are now values captured once rather than recomputed on each call. If they are cached in the view model, a user whose age status changes mid-session could see a stale value. That still needs a look in the view model. Within this activity, though, each flag is read at the point of use, just as before. Other screens or tests that call `isChild()`, `isJunior()`, or read `isTopBanner` probably need the same change, and I should search the project for them.

A test should pin down the four-way banner tag choice for each combination of top banner and junior. It should also check that the terms bundle carries the child flag and includes the child title only when the user is a child. Finally, the composable should receive the same junior value the view model reports.